Tapping a section row in the track list fires the section event, but the screen that should open the section's detail listens for a detail-display event. As a result, tapping a section does nothing visible. Row taps should open the section's detail view.

The click handler in TrackSectionItem sends the current section through model.events.sectionEvent, after a null check so that a row built without a section sends nothing. The handler that opens a detail screen probably listens on showDetailEvent, so the section never gets there. The smallest fix is to post the same section value to showDetailEvent and keep the null guard in place. Whether anything still observes sectionEvent needs a look before I treat it as unused, but I will not remove it here.

While I am in this class I will also have getPosition query model.items.indexOf(this) directly instead of going through indexOfItem. The behaviour stays the same: it still returns -1 once the row has been removed from the items, and the comment says so. A test should check that a tap with a section set posts that section on showDetailEvent, that a tap without one posts nothing, and that getPosition returns -1 after removal.